The RecordSet code and the conflict detectors declare several local variables that are assigned but never read. They produce compiler and IDE "unused variable" warnings and clutter the logic. They should be cleaned out so the warnings go away and readers are not misled, with behaviour unchanged.

In RecordSet, the per-column loop declares inputLen alongside inputBytes, sqlType and colName. In the hunk I am touching, inputLen is never read. In the child-link loop, parentTable and childTable are computed from table.getName() and child[i].getName() and then ignored. ObjectConflictDetector has the same kind of leftover: xsiInd and tableIdent are declared null before tableName and never used. In ConflictDetector, childElementDOM is fetched from child.getDOMElement() and discarded, while value comes from child.getText(). I still need to check the whole method bodies to confirm nothing further down refers to these names. If something does, the compiler will flag it at once.

The getName() and getDOMElement() calls look like plain accessors, so dropping them should not change behaviour. That is worth confirming for getDOMElement(), because it might build something lazily. Keeping the declarations with suppression annotations would only hide the noise. A clean compile with the warnings gone, plus the existing tests passing unchanged, is enough to pin this down.